When the market quote socket delivers a new list, it overwrites the stored market rows, so coins the user marked as favourites lose that mark. They vanish from the favourites tab after a restart or reconnect. A stored favourite should stay a favourite when fresh quotes replace its row.

Today the socket's onMessage in MainActivity parses the text into MarketInfoBean quotes and passes them straight to saveMarketInfo. The fresh beans come from Gson, so isCollectionCoin has whatever default the parser leaves, probably false. Saving them likely replaces the stored rows, which wipes out the flag the user set on the market tab. I could change saveMarketInfo or the DAO to merge the flag. The simplest fix is in the coroutine, before the save. I read marketInfoDao.getAllMarketInfo(), take the tokenAddress values of rows with isCollectionCoin, and set the flag on incoming quotes with matching addresses. Tokens missing from the new list simply aren't carried over, and matching is by address, not name.

The test should close the activity after marking a favourite and delete one row (ETH) to watch the save land. Then it starts a new MainActivity, waits for the store to fill again, and checks that the favourites tab still lists only GC.